The parsing method in IAUtil that turns the incoming request payload into a result JSON uses local variables named context1, context2 and extra2. The numeric suffixes say nothing about what each variable holds. Readers have to trace back to find out that one is the top-level "context" object and the other is the "context" nested inside "data". They also have to work out that extra2 is simply the "extra" block, with no other extra anywhere. Please give these locals descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method pulls `data` and the top-level `context` out of `dataInfo`. It stores the top-level one as `context1` and converts it into a `DomContext` with `JSON.toJavaObject`. Later, when `data` contains a "context" key, it reads a second object into `context2`, but only to look up `needUEP`. Separately, `extra2` holds `data.getJSONObject("extra")` when present. It is then read in three places: "url", "scope" and "maxTextLen". The suffixes suggest that versions 1 and 2 of the same thing exist. The context pair really comes from two different sources, and there is no `extra1` at all, so the names mislead more than they help.

My plan is a pure rename. `context1` becomes `contextJson`, because it is the raw JSON that gets mapped into `DomContext`. `context2` becomes `dataContext`, which says it lives under `data`. `extra2` becomes plain `extra`, matching the key it is read from. I'm not extracting helpers or restructuring the null checks. That would widen the change, and renaming alone fixes the readability problem without any risk to behaviour.

`extra` must not shadow or collide with another local or field in this method. I still need to check the rest of the method body for an existing `extra` or `dataContext`. `dataContext` is declared inside the `if (data.containsKey("context"))` block, so its scope stays the same as before. Every use of the old names has to change: the `toJavaObject` call, the `needUEP` lookup, and the url, scope and maxTextLen branches. Otherwise the code won't compile, and that is a useful check. Tests should show the output is unchanged. That means the same `url`, `needUEP` defaulting to true when the nested context or the key is absent, `scopeMap` contents, and the `maxTextLen` fallback, for payloads with and without an "extra" block.